Several parameter and note paths reach the wrong target. Remote page messages such as global command 167, meant to set a synth part's level, change the drum track with the same index instead. The roll-direction control on the drum panel writes the voice's note, not its direction. Key-page keys driven by incoming notes stay lit after the note is released. In one recording path a drum note is stored but probably never heard. Each of these should reach its intended synth part, drum parameter or key state, so remote control, the drum panel and live playing behave as users expect.

Today `applyParamValue` always resolves its slot through `currentTrack.tracks`, the drum tracks. It has two callers. `onParamChanged` handles drum-track parameters and checks against `AppFlags.trackCount`. `handlePageMessage` handles remote page messages for synth parts and uses the same `trackCount` bound. So a page message for synth part 2 writes into drum track 2. I want `applyParamValue` to mean "a synth part's parameter" and read `currentTrack.auxTracks[slot]`. `onParamChanged` should then route drum parameters through `sendParamChange`, which already serves drum tracks, and `handlePageMessage` should be bounded by `AppFlags.synthTrackCount`. I could instead add a flag to `applyParamValue` to pick the array. Splitting by caller is clearer, and it keeps the synth and drum paths from sharing an index space by accident. The redraw branches after the call stay as they are.

`sendValueChange` is documented as the roll direction but passes parameter 14. Parameter 14 holds the voice's note, so stepping the direction with the map button overwrites the note. The fix is to use 15 and correct the comment to match.

In the live-note path, when the index is `activeIndex2`, `playNote` is called with `true` unconditionally. A release with velocity 0 is therefore treated as a press, and the key-page key never clears. Passing `velocity > 0` lets the release through. In the other path, which writes a note with `writeNoteAt` when it is not dispatched, the drum is probably never sounded. I'll call `triggerDrum(track, velocity, false)` first so the played note is heard as well as stored. I still need to check that `triggerDrum` behaves correctly for a zero velocity in that branch.

Tests should pin down each fix:
- Command 167 on row 2 sets `auxTracks[2]` parameter 1 and leaves `tracks[2]` parameter 1 unchanged.
- The map button moves `rollParams[15]` from 0 to 1 and keeps `rollParams[14]`.
- Outside recording, a note lights its `keyStates` entry while held and clears it on release.

Other callers of `applyParamValue`, if any, need checking, because they would now address synth parts rather than drum tracks.